Several model and utility classes, History among them, carry getters and setters that nothing in the app calls. They add noise, trigger unused-code warnings and make the data classes harder to read. Remove the dead accessors and keep behaviour unchanged.

History has a no-arg constructor and a full set of accessors. getDateTime, getOperation, getOperationName, getProduct, getAmount and getBalance stay. getTransactionId is removed, along with setTransactionId, setDateTime, setOperation, setOperationName, setProduct and setAmount, which look unused. The fields are probably filled by a JSON mapper or similar deserializer. So before deleting I need to confirm it writes fields directly and does not go through setters. Otherwise removing the setters would quietly leave the parsed objects empty.

The same cleanup applies to WinnerPlayer, SliderItem, Message, UserProfileGlobal, RegistrationUserProfile, and UtilsDevice's String overload of balanceWithFormat. I only delete members that have no call sites. Accessors that are still used, such as setCasinoToken and setCasinoId, stay. A test should check that parsing a history response still populates dateTime, operation, product, amount and balance, and that the project compiles with no references to the deleted methods.